The interactive remote-control runner accepts only key presses, typed text and waits, so there is no way to drive the app's touch (mobile) mode from standard input. The command set should let the user tap a labelled element on screen, including a later one when several share a label such as "Back", to explore touch-only flows by hand.

Today the command loop in Start reads one command per line and handles the D-pad keys, ok, back, menu, digits, long ok, type, wait, screen and quit. Tests in other places reach into the node tree and invoke a Clickable modifier's onClick by hand, as LiveTvActivityTest does with its lastBack helper. Now that the window can tap a labelled element and tells me whether it found one, the runner should use the same call, and that test can drop its helper in favour of it. I'll add a "tap" command whose argument is an optional count and then a label. The count is taken only when the first word is all digits and more text follows, so "tap 2 Back" taps the second Back and a label such as "42" on its own still works as a label. The count defaults to 1. A bare "tap" with no argument returns false, the same way other malformed input is refused. A failed match prints "nothing to tap:" followed by the whole argument, count included, so the session keeps running. The class comment needs "tap [N] LABEL" in its command list. Still to check by hand: a counted tap, a numeric-only label, and a miss.